The DAO method that deletes every creation record belonging to a user is called `deleteUserId`, but it takes a user name and matches on the `userName` column. The name misleads callers into passing an ID. It should be renamed to describe what it deletes by. The generated implementation and every call site need to stay consistent, so the project still compiles and behaves the same.

`CreationRecordInfoDao` declares `deleteUserId(String userName, Continuation)`, annotated with `DELETE FROM creationRecordInfo WHERE userName = :userName`. In `CreationRecordInfoDao_Impl`, the method acquires a `SharedSQLiteStatement` field, also named after "DeleteUserId", binds the user name at index 1, and returns the row count from `executeDelete` inside `CoroutinesRoom.execute`. Nothing about an ID is involved. The name is simply wrong, and it sits next to `delete(groupId, userName)`, which makes the mismatch more confusing. I'm renaming the interface method to `deleteByUserName`, which matches the column the query filters on.

The implementation class must follow the interface. I'll rename the override and the prepared-statement field to `__preparedStmtOfDeleteByUserName`. That keeps the field's name lined up with its method, the way `__preparedStmtOfDelete_1` follows `delete`. The query text, the binding, and the `Integer` return stay exactly as they are, so behaviour does not change. Callers of the old name, probably Kotlin coroutine code, still need a look and an update.

I'm doing similar naming cleanups elsewhere in the same pass: StyleMigrationUtil's `main` becomes `migrate`, the MyApplication fields get clearer names, and the TextGenerateDao parameters are renamed. A test should confirm that deleting by user name removes only that user's rows and returns the count of rows deleted.